On the fund sell screen, picking a redemption bank from the bank list dialog must still set the selected bank and update the share balance, the "份到…" bank text and the minimum-redemption hint. The shared dialog is being reworked for the buy flow, and the sell call must keep working.

Today the sell screen calls DialogTool.showSelBankListDialog with the activity, fund's bankList, BankInfo.SELL and a trailing lambda. That lambda sets selectBank, fills tv_share with totalBalance, sets tv_bank_info and updates the et_money hint with minRedemptionvol. The buy screen now passes its selection callback inside the parentheses and a separate trailing lambda that opens PageRouter.toAddBankCard. So the dialog probably gains a new last parameter for adding a card. If I leave the sell call as it is, Kotlin binds its trailing lambda to that new last parameter rather than to the selection callback. Choosing a bank would then update nothing, or the call would fail to compile.

The fix is to pass the selection lambda as the fourth positional argument inside the parentheses and leave its body unchanged. Selling needs no add-card action, so I rely on that new parameter having a default, which I still need to confirm. The buy screen now uses filterNotNull, so the list parameter probably expects non-null elements. I need to check that fund's bankList type still fits that parameter. A test should select a bank on the sell screen and assert that all three views update.